Activities that extend the shared binding base class and are marked as Hilt entry points, such as the splash and gallery screens, do not integrate properly with Hilt in the current build setup. They should work as real entry points so `viewModels()` and injected dependencies resolve.

Right now `SplashActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity<ActivitySplashBinding>` directly, passing `ActivitySplashBinding::inflate`. That form relies on Hilt's Gradle bytecode transform to put its injecting superclass in between. The build probably doesn't apply that transform, so the entry point is never wired up and `SplashViewModel` via `viewModels()` can't be provided. I'll have the activity extend `Hilt_SplashActivity` explicitly and drop the `BaseActivity` import. I prefer this to enabling the plugin because it matches what I'm doing in `GalleryActivity` and keeps the build config untouched.

The risk is in the chain. `Hilt_SplashActivity` has to end up extending `BaseActivity`, accept the binding type argument, and take the inflate lambda in its constructor. The annotation is used without its base-class argument, so I still need to check how Hilt picks that superclass and whether it copes with the generic parameter. Every other `@AndroidEntryPoint` subclass of `BaseActivity` needs the same treatment. A test should confirm the app compiles, the splash screen gets its `SplashViewModel`, and the binding still inflates.